Dialogs opened from a page need an owner. Today the page only offers its window, which is null while the page is not open, so such a dialog can end up with no owner at all. A dialog should get the owner the caller gives, or else the page itself.

Right now BasePage has getWindow(), which returns the `window` field. That field is typed ActionRequest, which is unclear for something meant to be a window, and its comment says it is null while the page is not open. Code that wants an owner for a dialog opened from the page therefore gets null whenever the page is not open, or gets an object that is not really a window. I will drop that getter and add a method that takes a candidate owner `c`. It returns `c` when the caller has one and otherwise falls back to the page's own getComponent(). That way the page always supplies something usable as a parent.

Callers of getWindow() still need a look, since they have to move to the new method. I will leave the `window` field alone. The parameter and return type are Object, so the page does not depend on the caller's owner type. A test should cover both cases: passing null returns getComponent(), and passing a non-null value returns that same object unchanged.